When a log output module is configured to write to a file, the first messages can end up on System.out rather than in the file, because the file is opened in the background. Also, a finish signal arriving while a message is being written can close the stream underneath it. Logging should go to the configured file from the start and shut down cleanly.

Right now the file setting starts a daemon `_CreateOutputStreamThread` and returns at once. Until that thread has run, `_os` is still System.out, so any early message lands on the console. The simplest fix is to join the thread right after starting it. That keeps the existing design, where open failures are logged inside the thread, and it guarantees `_os` is settled before configuration returns. Opening the stream inline would be cleaner, but it would move the error handling and change where failures get reported. `join` can throw InterruptedException; the existing `catch (Exception ex)` already covers that.

The `MPSSignal_Finished` handler flushes, closes a module-owned file (only when `_fIsFile`), and nulls `_os` and `_lock`, all without holding `_lock`. A concurrent write can therefore run against a stream that is being closed or is already null. I'll do that whole sequence inside `synchronized (_lock)`, so it waits for an in-progress message. The message-processing path probably already locks on `_lock` and checks it for null, but I still need to confirm that. A test should check that a message sent right after configuring a file lands in the file, and that a finish signal racing with writes neither throws nor loses a flushed message.